Robolectric tests that write user data into the app's datastore straight from the test, such as saving a signed-in user or setting the premium flag, can hang or fail. They do this right after the activity starts, while the app may be partway through its own write. Tests need a dependable way to write store data that works whatever the app has in flight, with errors from the write still surfacing in the test.

Today the start routine clears the datastore on a background thread and calls idleUntil until that thread ends. Other tests call runBlocking on the main thread to save user data or the premium flag once the activity is up. If the app has begun a datastore edit on the main thread, the next step of that edit is queued on the main looper, and the store makes our write wait for it. A runBlocking on the main thread then blocks the looper that edit needs, so the write never finishes. The clear-at-start path dodges this, but any exception thrown inside that thread is lost.

I'll put this in one helper on AppDriver. It runs the block in runBlocking on its own thread, keeps a Throwable that the block throws, and rethrows it on the test thread. While the writer is alive it idles the main looper and joins the writer for short spells. Plain idle only runs work that is already due, so the clock stays where it is, which is the point of not using idleUntil here. I'll move the start-up clear onto the helper and switch the runBlocking writes in Onboard, LessonTest, SignedIn and TutorTest to it. A good test is a save done right after start that returns and leaves the value in the store.